Both PeersTest and the PeersExample run need an AttributeSet for a layout's root LinearLayout, the kind the inflater passes to a view. Each one builds it with the same hand-written loop over a compiled framework layout. The copies could drift apart, so the two places might end up testing different attributes. We want one shared way to get these attributes, and the tests should keep exercising the same constructor signatures as now.

Right now, layoutItemViewAndAdapterActivateWithTheSignatureOfTheirArguments in PeersTest builds its attributes inline. It opens android.R.layout.activity_list_item through context.getResources().getLayout, calls next() until it reaches XmlPullParser.START_TAG, and wraps the parser with Xml.asAttributeSet. The run method in PeersExample has the same four lines word for word. PeersTest already imports ACTIVITIES and runLifecycle statically from PeersExample, so that class is the natural place for shared setup. I'll add a static helper next to runLifecycle that takes a Context and returns the AttributeSet. Both callers then use it. PeersTest no longer needs XmlResourceParser, Xml or XmlPullParser, so those imports go.

I'm keeping the helper's parameter as Context rather than Activity, because nothing in it needs an Activity. PeersExample will need the android.content.Context import for that. The helper declares throws Exception, since next() can throw; both callers already declare that. The loop has the same edge case as before: if no start tag ever came it would keep calling next(). activity_list_item is a framework layout whose root is a LinearLayout, so this isn't a real concern, and I'm not changing the behaviour. The test's assertions stay as they are, still checking that createView activates with the CONTEXT plus IAttributeSet signature and receives the same attrs instance.